The presenter code keeps casting `getView()` to its own view type (for example `(NotesView) getView()`), even though the presenter's generic type parameter already fixes that type. The casts are noise, make call sites harder to read, and hide what the typed base class already guarantees. Calls on the view should be written directly, with behaviour unchanged.

`NotesPresenter` extends `BasePresenter<NotesView, List<Note>>`, and I expect `getView()` to already return `NotesView` through that type parameter. Even so, the pagination callback, `onLoadComplete`, `onRefreshComplete` and `onLoadError` each cast the result before calling `setPaginationLocked`, `loadNotes`, `hideLoading` or `showError`. These casts add nothing, and if the view type ever changed they would hide the mismatch until runtime instead of failing at compile time. The fix is to drop the casts and call the methods on `getView()` directly. The `isViewAttached()` guards stay as they are, so the view may still detach mid-request without any call reaching it.

The same pattern runs through `GroupNotesPresenter`, the notifications presenter and observers, `GroupListPresenter`, and the fragments that cast `this.presenter`, so I'll clean those up in the same pass. This depends on `getView()` being declared with the generic type in the base class, which I still need to confirm. The outcome to pin down is simply that everything compiles. Behaviour does not change, so existing presenter tests are enough.